The PaymentReconciliation surrogate no longer compiles. Its `created`, `date` and `expirationDate` conversions call `FhirDateTime.fromString` and `FhirDate.fromString` with a parameter name those functions no longer take. The surrogate needs to build and map these dates to the model again.

The surrogate's model conversion builds `created` with `DateTime.of`, and `date` and `expirationDate` with `Date.of`. It parses the raw strings through `FhirDateTime.fromString(value = ...)` and `FhirDate.fromString(value = ...)`. The parsers' parameter is now named `string`, so these named-argument calls stop compiling. Other surrogates use the same form; PaymentNotice and Citation call these parsers with `string =`. I'll switch the three calls to `string =` to keep the named style and stay consistent with those. Positional arguments would also work and avoid future rename breakage, but named ones match what the surrounding code does.

Behaviour doesn't change. `created` and `date` keep their `!!`, and `expirationDate` stays nullable. Other surrogates probably still use the old name and need the same fix. A round-trip serialization test for PaymentReconciliation should check that all three dates survive, including a missing `expirationDate`.